The booking tab passes its jump source to gotoPush as bare integers. Clicks on the full-screen background operation slot, the search area, and the background carousel item pass 3, and the foreground operation slot passes 4. Someone reading these calls cannot tell what 3 and 4 stand for. The values also drift easily from the jump-rule utility that interprets them. I want every one of these call sites to state its source through the shared jump-source definitions, so the intent is clear and stays in sync. Runtime behavior must stay exactly the same.

Right now the fragment calls gotoPush from four places. The click listeners on mShadowIv and search_parent_ll, and the setonClick(pos) callback, each pass getBgLink() of the item at mCurrent or pos with the literal 3. The mHomePreIv listener passes getFgLink() with the literal 4. These integers tell the jump logic where the click came from, but in this file they are magic numbers whose meaning lives somewhere else.

LyJumpRuleUtils is where jump rules are handled. It probably already defines named jump-source constants, and the subscribe-tab background and foreground sources should be there as JUMP_SOURCE_SUBSCRIBE and JUMP_SOURCE_SUBSCRIBE_FROND. Since no other file is touched, I'm assuming both already exist with exactly those names, spelling included, because FROND looks like a typo for "front" but that is the existing identifier. I still need to open LyJumpRuleUtils and confirm that JUMP_SOURCE_SUBSCRIBE equals 3 and JUMP_SOURCE_SUBSCRIBE_FROND equals 4. If they don't, this stops being a pure readability change and alters routing. I also need to confirm the import is present, or add it.

I could add private constants to this fragment instead, but that would only duplicate the meaning. Using the utility's constants keeps a single source of truth shared with whatever reads the value. The background link goes with the subscribe constant at all three call sites, and the foreground link goes with the FROND constant. I have to keep that pairing consistent and not swap them. The isEmpty guards, the use of mCurrent versus pos, and the Sensors tracking calls all stay as they are.

A test would only check that gotoPush receives 3 for the background, search and carousel clicks and 4 for the foreground click. In practice that means asserting that the constants' values equal the old literals.